The quiz screens have three problems. When a question's minute runs out, the right answer is revealed in green, but the answer buttons still respond, so a player can tap the revealed answer and still get the point. Leaving a quiz does not stop the running question timer or free the two sound players. In FORCEANDMOTIONII_Quiz, one question's key also names "46N" as correct when the right option is "3.3N ". After the change, answering after the reveal must not be possible, leaving a quiz must stop its timer and sounds, and the key must be fixed.

In onCreate, the activity creates mpright and mpwrong as final locals so the anonymous click listeners can use them. Nothing ever releases them. countDownTimer lives in a field and gets replaced on each advance, but nothing cancels it when the activity is destroyed. If the user backs out mid-question, the timer can still fire onFinish on views that are no longer on screen, and both players hold their native resources. Both onFinish bodies, the first timer's and the one built in the next handler, find the button whose text equals correctAnswer.get(index), turn it green and show next. The comment there says outright that the buttons are left alone, so the user can still pick one after the reveal. That lets a player wait for the reveal and then tap it for the point.

To release the players in onDestroy, they have to become fields, so I declare mpright and mpwrong next to countDownTimer and assign them in onCreate instead of making final locals. The listeners can still reach them through the instance. In onDestroy I cancel countDownTimer, release both players, then call super. onCreate always sets countDownTimer before anything else can run, so I expect it to be non-null by then. MediaPlayer.create can return null if a resource fails to load, though. I'm leaving that unguarded for now because both raw files ship with the app, but it's worth keeping in mind. For the lockout, the most direct step is to call setClickable(false) on ans1 through ans4 at the top of both onFinish bodies, and to update the comments that currently describe the opposite. I still need to check that the next handler makes the buttons clickable again when it loads the following question. If it doesn't, the next question would start locked.

The answer key change is a single string. The match uses equals on the button text, so the entry has to be "3.3N " with its trailing space, exactly as it appears in answer2. Without the space, no button would match, and onFinish would highlight nothing.

The same lockout and cleanup edits go into the other quiz activities: MeasurmentQuiz, GRAVITATION_QUIZ, WAVESII_Quiz and probably the rest. MeasurmentQuiz and WAVESII_Quiz each fix their own wrong key entry. A test should pin down these behaviours. Once the timer expires, tapping any answer leaves the score unchanged. Advancing re-enables the buttons. Finishing the activity mid-question produces no later onFinish, and the players end up released. For the corrected question, choosing 3.3N scores, and at timeout that button is the one turned green.